Request tasks across the fragments get their HTTP method as a bare integer, 0 or 1. A reader has to know that 0 means GET and 1 means POST. The calls should state the method by name, and each request's current method must stay the same.

In BlueCoinsHistoryFragment, the getBlueCoinshistory request builds a JoneBaseRequestTask and passes 1 as the method. Other fragments use 0 or 1 in the same position, and RequestBasicTask takes its method as a bare number too. The number is probably handed on to Volley, so I take 0 and 1 to mean its GET and POST. The code itself never spells this out, which makes the calls hard to read and easy to get wrong. Volley's Request.Method already holds those values by name, so I import com.android.volley.Request and pass Request.Method.POST here. That way I don't need a new constant class of our own.

The value has to stay the same. The gain is only that the code is clearer, so each literal has to map exactly: 1 becomes POST and 0 becomes GET. I still need to check that JoneBaseRequestTask really passes the value straight to Volley. The tag "getBlueCoinshistory" stays as it is, because onDestroyView cancels requests by that tag. The same swap goes through every other fragment, including the RequestBasicTask calls. A test should confirm that each request still goes out with the same HTTP method as before.